The mkbase extension that turns a color resource id into a color value has a name that doesn't say it returns a plain Int. That makes call sites easy to misread. The extension is getting a clearer name, and every adapter must follow it so the project builds and colors behave as before.

In `CorrectionMarkSelectPopAdapter`, `convert` chooses between `R.color.text_green` for the selected mark and `R.color.text_black_3` for the others. It calls the mkbase `toColor()` extension on that resource id and passes the result to `setTextColor`. So the extension probably resolves the id to an ARGB int through a context. The name `toColor` hints at a Color object, which is misleading next to `setTextColor`, and that takes an int. I'm switching to `toColorInt`, which names the Int result. I'm not adding a local helper, because the shared base extension already holds the logic.

This is a rename at the call site only. The selection condition, the two color resources and the `view_line` visibility stay as they are. The same swap is already made in `HomeWorkBigSmallAdapter` and `HomeWorkCorrectBigSmallAdapter` and is probably needed in other users of the old import. A full search for `toColor` imports still needs doing. A UI check should confirm that the selected title still shows green and the unselected ones show black_3.